The video watcher fragment still gets its routing arguments injected through the old router helper. Other screens are moving to a single router entry point, and this fragment has to move with them so that routing stays consistent across the app.

Right now HiVideoWatcherFragment calls RouterHelper.getInstance().inject(this) in initArguments. After that it reads deviceName, deviceSn and channelSn straight from getArguments(), URL-decoding the device name. Other screens, such as the inbound scan fragment's back handling, are being switched from RouterHelper to RouterManager. Left alone, this fragment would still depend on the old helper and keep it alive. The fix is to swap the import and the inject call to RouterManager.getInstance().inject(this). Everything else in initArguments stays as it is, since those fields come from the arguments bundle and not from injection.

I am not adding a compatibility alias for RouterHelper, because that would keep two routing entry points around. I still need to check that RouterManager's inject populates any annotated fields the same way the old helper did. I also need to find any remaining RouterHelper references elsewhere in the project. A test should open the fragment with known deviceName, deviceSn and channelSn arguments and confirm the injected and decoded values are still correct.